Across the JumpServer sync code, many parameters and locals have vague or misleading names, such as tmp, listParam and apiBase. In JmsService.generateHeader, the ApiType argument is called apiBase. The names should say what each value holds, so readers can follow the signing and sync logic without tracing types. Behaviour must not change.

In JmsService.generateHeader the ApiType parameter is named apiBase. Its only use is apiBase.getType(), which supplies the HTTP method passed with apiUrl to requestContentBuilder.setRequestTarget. The comment there refers to apiBase.getType() too. "Base" suggests a base address, which misleads, because the comment says the jms.address prefix is deliberately left out of the signed target. Calling it apiType matches its type and its role. This is part of a wider cleanup of names like tmp, userTmp and listParam in the related sync classes.

The method is private, so only its own signature, body and comment need updating, and callers pass the argument by position. The argument order stays the same, and so do the Content-Type header, the date handling and the signing. No test should change outcome. The existing signing behaviour, meaning a target built from the method type and the bare apiUrl, should still hold after the rename.